The user-management dialogs and the store-copy code in the DataStore explorer tools cast their store fields to DataStoreConnection before almost every call: getFileName, getVersion, grant, revoke, commit, changeRights, addUser, removeUser, and the like. The dataset code casts to ReadRow and ReadWriteRow in the same way. These casts add clutter, force extra imports, and hide what each call really needs. The code should call these methods directly on the fields it already holds. Adding, editing and removing users, and copying stores, must behave exactly as they do now.

In AddEditUserDialog, the `dataStore` field is typed DataStore, yet every member access is written as `((DataStoreConnection) dataStore).`. That covers getFileName for the canonical-path credential key, getVersion for the 720896 branch, grant with the new mask and revoke on the removed bits, commit when the mask changes, changeRights for older stores, and addUser in the add path. DataStore probably extends DataStoreConnection, so each of these upcasts can never fail, and the methods resolve on the DataStore reference without them. The cast does nothing except require the DataStoreConnection import. Once the last cast is gone, that import can go too.

I am dropping the casts rather than retyping the field as DataStoreConnection. Other code probably uses DataStore-only methods on the same field, and retyping would spread the change well beyond this dialog. The dialogs around this one follow the same pattern. AdminUsersDialog, AdminPasswordDialog and CopyDataStore get the same treatment, and in AdminUsersDialog the ReadRow and ReadWriteRow casts on TableDataSet go the same way, along with their imports. There is one thing I still need to check. If DataStore or TableDataSet overrides or hides any of these methods with a different signature, dropping a cast could change which overload is called. I expect they are plain inherited methods, so the compiled calls stay the same. I should also check every file to see whether DataStoreConnection is still used elsewhere before removing its import.

The behaviour must not change. The 720896 version threshold, the grant-if-added and revoke-if-removed logic using `originalRights & ~newRights`, commit only when the mask differs, and the credential key from `getCanonicalPath` all stay as they are. A null dataStore still throws NullPointerException, which goes to the existing handler. Tests should cover two cases. On a new-version store, editing 0x62 to 0x42 should revoke only 0x20 and commit once, and saving an unchanged mask should call neither commit nor grant. On an old-version store, changeRights should receive the looked-up credentials, and addUser should run with the same arguments as before.